Facebook login cancel and error callbacks reach native code straight from the SDK callback thread, while the success callback is posted to the GL thread. A failed profile request also gives native code no callback at all. Every login outcome should reach native code on the GL thread, and the tests should enforce this.

Today `onCancel` and `onError` in the Facebook callbacks call `onLoginCancelJNI` and `onLoginErrorJNI` directly. The profile `onCompleted` posts success through `runOnGLThread`. A null object, or an exception while reading the fields, ends in silence. The fix is to send cancel and error through `runOnGLThread` the same way success already goes. The two failure paths in `onCompleted` should become login errors, so native code always hears back. In the tests, `answer()` apparently delivers the result and runs any pending GL work in one step. That means the current cancel cases cannot tell whether the callback came inline or was posted to the GL thread.

I'll switch the cancel cases to `answerOnUiThread`. Each test then checks that the new callback has not reached `calls` yet, calls `idle()`, and only then checks the recorded call. For Facebook, `calls` must be empty before the GL thread runs. For Google sign-in, `calls` must still hold one entry, the one recorded earlier in that test, until `idle()`, and then `onLogInFailJNI:` appears. That Google expectation relies on the Google sign-in failure also being posted to the GL thread, so its code still needs a look. The Facebook error case can keep using `answer()`, since its final assertion only checks the order of the calls.